The JSON trimming in ReportDB is keyed to a bare numeric logger level of 4. That makes it hard to tell which logging mode strips body and response from events outside the allowed list. The trimming should apply at the INFO level and read clearly as such in the code.

Right now `fixJson` compares `Logger.LEVEL` with the literal 4 before it strips body and response from events that are not in `unNeedEvents`. Android's `Log.INFO` constant is 4, so that literal already means the INFO level. The problem is that the meaning is hidden, and the comment only says "logger level 4". I'll import `android.util.Log` and compare against `Log.INFO` instead. The value is the same, so behaviour does not change. The other option is a private constant in this class, but that would add a second definition of something the platform already names. I still need to check that `Logger.LEVEL` really uses Android's `Log` priority scale and not its own numbering. If it has its own scale, this comparison would be wrong in meaning even though it still happens to match.

Nothing else in the method changes. It still assumes every log has a string "event" field and an object "info" field, and a missing one throws. A test should set `Logger.LEVEL` to `Log.INFO` and check two things: an event outside the list loses body and response, and a listed event such as "register" keeps them. At any other level, nothing should be stripped.